Several fields in the UI code have names that hide what they hold, which makes the tab bar and the page-building code hard to read and easy to misuse. The item field called `mode` is really a horizontal x offset. The tab bar's `mode2` picks its visual style: plain, bottom or flat. `Theme.zeroColor` holds the day/night colour scheme, and `PageView.sharedCount` is a bit mask, not a count. Each field should carry a name that matches its meaning everywhere it is used. Behaviour, drawing and hit-testing must stay exactly the same.

The tab bar keeps an int `mode2` that the constructor sets from its `style` argument. From then on it drives every branch. 0 is the ordinary tab strip with `/tab/tab_bg.png` and a bottom trim of 1. 1 is the bottom tab bar, which returns -101 or 17 at the ends unless `pendingEdge` is set, and whose `fire` only commits. 2 is the flat bar with no background image and a fill colour. Nothing in the code treats it as a mode in any other sense. The inherited `mode` field is different: the constructor zeroes it, `layout` sets it to 3 for style 2, and `handleEvent` adds it to the x range of each cell. Callers elsewhere assign it centring offsets such as `Theme.screenWidth - item.width >> 1`, or quarter-screen positions for pager controls. That field is the item's left position.

The cause is only naming. Readers have to work out these meanings from how the fields are used, and comments like "mode is set to 3 by layout for style 2, so it acts as an extra x offset here" exist only to make up for that. I want to rename the tab bar field to `style` and the item field to `left`. I also want to rename `Theme.zeroColor` to `colorScheme`, since it is set from the parsed user status after day/night toggles. `PageView.sharedCount` becomes `changedLists`, since it is OR-ed with flag bits like 129. I considered adding named constants for the three styles. That would be more churn and is not needed to remove the confusion, so plain renames are the smaller step. The values stay ints, so arithmetic such as `arrowY = yOffset + (height >> 1) - style` keeps working unchanged.

One edge case needs care. Both the constructor and `layout(int style, int width)` take a parameter named `style`, which will now shadow the field. In the constructor I write `this.style = style`, so that is fine. In `layout` the test `style == 2` already refers to the parameter, and it must keep doing so. I must not accidentally qualify it, and any later code in that method that means the field has to say `this.style`. The same holds anywhere a local or parameter named `left` might exist in subclasses. I need to check these when I touch them.

Every reader and writer of the renamed fields has to follow. In this file that means the constructor, `layout`, `loadImages`, the key handling in `combine`, `handleEvent`, `fire`, `paint`, `paintHighlighted` and `setSelected`. Outside it, the page classes set `.mode` on `NavigationItem`, `ButtonWidget` and `TitleItem` instances for positioning, and the chapter page computes offsets from a previous item's `.mode`. Those become `.left`. The settings and chapter pages assign `Theme.zeroColor`, and the reader test asserts it. Other files probably reference these fields too, and the compiler will catch any I miss, since the old names will no longer exist.

Some comments in this file still mention "mode2". They read oddly next to `style`, but they are not wrong about behaviour. I will keep my edits to identifiers and avoid rewriting explanations here.

For tests, the reader job test that switches "夜间" then "白天" should now assert `Theme.colorScheme` equals 1 and then 0, along with the stored profile status. It would also help to pin tab-bar hit-testing for style 2. With `left` at 3 after layout, a tap at a cell's boundary x should still fire exactly one cell. The pager and chapter navigation rows should also keep their x positions, including the case where the page label overlaps and every earlier item shifts left by `indent`.